The swipe captcha helper pushes its blocking bitmap loads onto a background thread through an opaque `bd.a()` call from kotlinx.coroutines, which hides what thread is used. Readers should be able to see clearly that the loading runs on the IO pool.

Right now SwipeCaptchaHelper2 imports something named `bd` from kotlinx.coroutines and passes `bd.a()` to withContext for both the big and the small captcha image. The comment says loadBitmapSync's get() blocks until the bitmap is ready, so the intent is clearly to move that blocking work off the main thread. The name `bd.a()` tells a reader nothing, though. I can't tell from it which dispatcher it is, and it ties this code to an unclear symbol. Dispatchers.IO is the standard dispatcher for blocking I/O, and it matches what the comment describes.

I'll switch the import to Dispatchers and use Dispatchers.IO in both withContext calls. I'll keep the sequential loading and the bitmaps it returns as they are. Other places that still use `bd` need a look, probably in the other files changing alongside this one. To check it, a test should confirm that loadBitmapSync runs off the main thread and that both bitmaps still come back in the same order.